The card repository builds its filter query with a string-builder helper imported from Room's internal utility package. That helper is not public API and can break or vanish when Room is upgraded. The query building should depend only on standard Kotlin library types, so the module keeps compiling across Room versions.

Right now `selectCardsMiddleFilter` gets its SQL buffer from `StringUtil.newStringBuilder()` in `androidx.room.util`. That package is Room's internal support code, meant for generated DAOs and not for app code. It can change signature, be restricted, or be removed in any Room release, and then this repository stops compiling even though nothing here depends on anything Room-specific. The helper only hands back a plain builder. The rest of the method appends fragments such as "SELECT * FROM middle_tags " and collects bound values in `args` for a `SimpleSQLiteQuery`.

The fix is to construct Kotlin's own `StringBuilder()` directly and drop the Room util import. The appended text and the argument binding stay exactly as they are, so the generated SQL should not change. Other files may use the same internal helper, so I should search the module for it. A test worth having runs the filter with a few color, tag, and sort combinations and checks that the query text and arguments match what they were before.